On the connection procedure screen, the user can press Next (the skip button) while the first BLE search, the scan with auto-connect, is still running. That starts a second setup request, but the first search keeps going. When it finally ends with nothing found, its not-found dialog appears on top of whatever screen the user is on, even though they have already moved on. We want a newer setup request to fully replace the one before it, so that only the latest request can report to the screens. The Wi-Fi selection flow should then continue without a stray dialog.

In the manager, the setup entry point assigns a fresh `scope.launch` to `setupJob` every time it is called. It never touches the job or BLE search it replaces. So after the user presses Next, two requests are alive. The newer one finishes its short search and routes to `WifiSSIDSelectionActivity`. The older one keeps scanning until its own period runs out. It then reports "not found", and with `failIfNotFound` set that surfaces a `CommonDialog`. The cause is that nothing ends the older request.

I want to fix this at the source. Before launching the new job, I will call `setupJob?.cancel()` and then `cleanup()` on the BLE module, so the old search is stopped and reports nothing. The alternative is to make each screen ignore late results, for example with a request counter or a check that the activity is still on top. That would spread the fix across every place that listens to setup results, and it would leave a scan running for no reason. The manager is the one place that knows a request is being replaced. Two things still need a look. The cast to `IotModuleBleConnector` assumes that every `bleModule` here is that type. I also need to confirm that `cleanup()` is harmless on the very first request, when no search is running yet.

The test needs to catch the timing that matters, and the existing `openProcedureScreen` helper cannot do that. It idles 180 seconds and waits for the not-found dialog, so the first search is already over before anything else happens. I will split it. `startProcedureScreen` returns the procedure screen as soon as its search has started. `openProcedureScreen` builds on it and keeps its current behaviour, so the first test that relies on it should still behave as before.

In the second-attempt test, I will idle 20 seconds and then press `btn_skip_base` while the first search is still running. After that I idle 160 seconds, which goes past the first search's period, while the second search's 10 seconds end well before. The test should pin down three things. The selection screen opens, and no further activity starts after it. No `CommonDialog` exists on either the procedure screen or the selection screen. The flow then continues normally through network choice into the password screen.